The banner holder is written against a local `ads` wrapper package and a custom `function.Consumer`, while the rest of the app talks to the Google Mobile Ads SDK and AndroidX directly. Because of this the holder's types do not match what the activity creates and listens to. The holder should use the real SDK banner types, so banner loading, failure handling and cleanup all work on one consistent set of types.

Right now `AdBannerHolder` imports `BannerView`, `BannerSize`, `AdEventListener` and `LoadError` from `ads`, plus `Consumer` from `function`. Its `adSize` defaults to `BannerSize.STANDARD`. `AdLoadListener` overrides `onAdFailedToLoad(LoadError)` and hides `adView` when a load fails. The banner activity is moving to construct a Google `AdView` and call `destroy()` and `pause()` on `holder.adView`. `NoopCallback` is becoming an `androidx.core.util.Consumer<Long>`. So the holder's field and listener types have to follow.

I'm switching the imports to `AdListener`, `AdSize`, `AdView` and `LoadAdError` from the SDK, and to `androidx.core.util.Consumer`. The default size becomes `AdSize.BANNER`, which I'm treating as the standard banner. `onAdFailedToLoad` now takes `LoadAdError` so that it really overrides the SDK method. With the `@Override` annotation, a mismatched signature there would fail to compile rather than quietly stop being an override. The listener still assumes `adView` is set before it is attached, and that null-dereference risk stays as it is.

The `loadCallback` field and `startTimeMs` also need to line up with what the activity uses; I'll check the unshown parts of the holder for that. A test should check two things. First, a failed load through the SDK listener hides the banner view. Second, the default size is the standard banner.